The Terra connected-devices screen cannot build its provider list adapter. The adapter's constructor asks for narrow provider callback types, but the screen passes a plain two-argument handler (the disconnect dialog) and null for the click. The adapter should accept the general callbacks it stores, so the screen compiles and works.

Right now TerraProviderAdapter's constructor takes a ProviderClickCallback and a ProviderPairCallback. It stores them in fields typed c_2 (onItemClick) and Function2 (pairHandler). When bit 1 of the mask is set, the click slot gets a default TerraDevicesStateCallback(6). The parameter types don't match the fields, and the fragment now calls TerraProviderAdapter(null, TerraDisconnectDialog(this, binding!!), 1). That call probably doesn't type-check against the narrow interfaces, and the ternary mixing c_2 with ProviderClickCallback is suspect too.

I could make TerraDisconnectDialog implement ProviderPairCallback. But the adapter only ever uses the fields as c_2 and Function2, so I'll widen the parameters to those types and drop the two imports. That matches how AddressSuggestionAdapter now takes a c_2. With mask 1, the null click argument is never used, because the default replaces it. I still need to check how the other mask bits pick a default for the pair handler. A test should build the adapter with mask 1 and a null click, then check that the row click uses the default and a pair press reaches the passed handler.